The seek and duration handling in the video player service compares against the raw literal -9223372036854775807L in several places, sometimes with a comment explaining it and sometimes without. The value is hard to read and easy to mistype. Every check for an unset time or unknown duration should use ExoPlayer's named constant, so the intent is obvious and can't drift. Playback behaviour should not change.

In DefaultSeekPolicy, the previous-window branch, the dynamic-window fallback and the next-window branch all call dispatchSeekTo with the bare long -9223372036854775807L. A comment there says this means "seek to the window's default position". That literal is ExoPlayer's unset-time sentinel, and the library already exposes it as C.TIME_UNSET. So I'm importing com.google.android.exoplayer2.C and replacing each occurrence. The explicit seek to 0 in the else branch is a real position, not a sentinel, so it stays as it is. The -1 checks on the window indices mean "no window", not an unset time, so they stay too.

The same literal also appears as a duration guard in PlaybackPositionSync and DefaultControlDispatcher, and in QueueMetadataProvider's duration mapping to -1. Those get the same treatment, and the now-redundant comments go. A project-wide search for the literal is probably worth doing to catch any leftovers. Because the constant has the same value, behaviour is unchanged. A test could check that skipping to the previous or next window seeks with C.TIME_UNSET, and that an unset duration still reports -1 in the metadata.